The Robolectric test classes each repeat the same small helpers. Every class carries its own private home() that fetches router "200001" from the fake server's state. Several also have their own ways of waiting for a row description, waiting for a toast, toggling a switch, picking a row or opening a tool from the tools tab. That duplication makes the tests noisy and lets the helpers drift apart. The test harness should offer these shared steps once, so each test reads as a plain scenario.

In this backup settings test, home() is a private method returning app.server.state().router("200001"). It is called everywhere the test seeds or checks router state: planting an older backup with copies of wan and wifi, changing the 2.4G SSID, and the waits and asserts on the restored SSID, the new backup time and the cleared config. The speed test, torrent, router config and user center tests have the same kind of helper or a static helper in a sibling class. The speed test opens its tool with hand-built MotionEvents, and the torrent test polls lastToast inside an App.Condition. The cause is simply that App lacks these conveniences. Moving them onto App is better than a shared static utility such as Screens, because every test already holds an app, and calls like app.home() or app.waitForToast(...) read naturally.

For this file the change is purely mechanical. Each home() call becomes app.home(), and every use stays inside the existing synchronized (app.server.state()) blocks, so the locking does not change. I need to make sure app.home() resolves to the same router "200001" and does not lock on its own. The other test classes need the same substitution, and imports that become unused have to go. Behaviour must stay the same. The existing tests are the check: they should pass unchanged in what they assert, with the backup flow still restoring "Home-2.4G", advancing the time past 1700000000L and leaving config null.